The accounts screen leaves record streams open whenever reading or writing fails partway. This happens when it loads a saved password, when it rewrites the remembered-credentials record, and when it picks a replacement account after the remembered one is deleted. On a phone, a record store left open can block later access or leak resources. The accounts screen should also not treat the "change language" menu entry as a real account during deletion, the same way it already skips the exit entry. Every stream opened here should be closed whether or not the read or write succeeds.

Right now each record access in the accounts screen follows one pattern. It opens a ByteStream through ServiceLocator.getScreens(), calls readString or writeString, and calls close() as the last statement. The whole block sits inside an outer try/catch that only prints the stack trace. If readString throws on a truncated or corrupt record, or writeString fails, control jumps to the catch and close() never runs. This shows up when loading the password for an account, when reading the remembered credentials during deletion, when reading the next account's password, and in all three places that write account and password into credentialsFile.

I am wrapping each use in its own try/finally that closes the stream, and keeping the outer catch so errors are still swallowed and logged as before. I could add close calls inside the existing catch blocks, but the stream variable is declared inside the try, and the deletion path has several streams nested in one outer try. A finally right after each open keeps every stream's lifetime local and correct. For the remembered-credentials read, I declare savedRecord before the inner try so it is still in scope for the recordName.equals comparison that follows. The replacement loop gets the same treatment: it assigns nextAccount and nextPassword inside the try and closes accountStream in finally before the break.

A few edge cases. openRecordForRead can return null. The deletion path already checks for that on credentialsFile. The password load and the accountStream read do not check, and a null there throws inside the try and again in the finally, which the outer catch still handles, so nothing changes in that case. If the write to credentialsFile fails after deleteRecord, the remembered record is simply missing, which is the same outcome as before, but the stream is now closed.

The deletion path also has a separate problem. Its guard compares the selected menu item's title to exitLabel by reference, so selecting the changeLanguageLabel entry would try to delete a record named after that label. I am adding a matching reference check against changeLanguageLabel. This relies on the menu item holding that exact label instance, which is probably true since the exit check already works the same way. Other screens are getting small fixes in the same pass, such as using the font that is actually set when measuring the OK text, and guarding getKeyName. Those are independent of this file.

A test should fake a ByteStream whose readString or writeString throws and assert close() is still called once for each path: password load, remembered-record read, next-account read, and all three credential writes. A second test should select the change-language entry with the delete action and assert no record is deleted.